The store tab tests each launch the tab host and wait on the stub server, and two of them cover nearly the same ground. One opens the tab through an internal call and idles the looper by hand. The other taps the store entry the way a user does. This repeats slow setup and keeps two styles of test side by side. I want one test of the store summary that is reached through the tab bar. It should still check the last three months' total of 26.0, the two invite entries, and the today and month figures against their income details.

Right now the store tab has two summary tests. showsTheShopsEarningsAndFeatures builds a TabActivity and calls showFragment(2). It then idles the main looper through shadowOf and checks that the fragment tagged "2" is a StoreFragments. It waits for tv_money_number to read "26.0" and asserts the feature grid and the invite grid. todayAndMonthFiguresAreTheSumsOfTheirDetails builds its own TabActivity and reaches the tab by tapping ll_store. It waits only until tv_this_month_income has text, then compares the today and month figures with the sums of the income details they open. Both tests pay for an activity launch and a round of server responses, and the first drives the fragment in a way no user does.

The cleanest fix is to fold the server-backed checks of the first test into the second and delete the first. Tapping ll_store already proves the tab opens from the tab bar. The fragment lookup by tag "2" already fails loudly if no fragment has that tag, so the explicit instanceof check adds little. I prefer this to keeping both tests with a shared setup helper. The helper would still launch twice, and what I'm after is fewer launches with the same coverage of what the server decides.

The main risk is timing. The month income, the three-month total and the invite list probably come from separate responses, so waiting on only one of them would make the later assertions flaky. I'll widen the single Wait.untilSure condition to require all three: the month income is non-empty, tv_money_number equals "26.0", and the invite grid's adapter holds 2 entries. I'll look up the invite GridView once before waiting, since the view stays the same object. One thing needs a look: whether that grid has an adapter from the moment the view is created. The condition short-circuits, so it only reads the adapter after the two text checks pass, but a null adapter at that point would throw instead of waiting. The comment that explains 26.0 as this month's seeded orders plus 14.0 and 12.0 moves into the surviving test next to the wait.

I'm dropping the feature grid assertions, the count of 3 and the "用户管理" label. They look like fixed entries rather than anything the server counts, which fits the class's new focus on the server's figures. Whether another test should still pin that grid needs checking before I rely on that. With the first test gone, the Looper, Fragment, TextView, assertTrue and shadowOf imports become unused and go too.

The class comment should now describe the tab as the distributor's shop summary as the server counts it, plus its order rows, since anOrderStateOpensTheShopsOrdersOnItsTab stays. The merged test's doc comment should say that the three-month total and the invites come from the server too. The short doc on the order-state test repeats its name, so I can drop it.

Afterwards the single summary test must still show that the today and month figures equal the sums of their details with every row on screen, and that the total reads exactly "26.0". It must also show the invite grid holds exactly 2 entries. All of this has to hold after one launch through the tab bar.